After a user switches language in the app, translated texts keep showing in the old language. Any key that was looked up once keeps returning the earlier language's text until some key that isn't cached happens to be requested. Lookups should always follow the currently selected language, or the configured default language when none has been chosen, so a switch takes effect right away. Separately, reading a bundled asset file leaves its reader open after reading, and it should be closed once the file has been read.

Today getTranslatedText checks translateCache first and returns any key it finds, without looking at the current langid. The cache is only rebuilt when a key is missing. That rebuild reads the stored translateContent, picks the table for langId, and replaces translateCache with it. So once a table is cached, switching language changes nothing for keys already in it. The field's own comment says it returns a key without checking the current langid. That is exactly the bug.

My fix is to remember which language the cache was built for, in a new field translateCacheLangId, and to trust the cache only when that matches the current langid. That means reading langId from Prefs, with the default_language fallback, before the cache check instead of after it. I record translateCacheLangId at the same moment translateCache is replaced, so the two always agree, including the case where the key then turns out to be missing from the new table. I could instead clear the cache wherever langid gets written. But I would have to find every place that writes that preference and trust future code to do the same. A check at lookup time stays inside this method and costs one string compare.

For edge cases, langId can be null if no default_language is configured. TextUtils.equals handles null on either side. When translateContent is empty, the method returns the key without touching the cache, and that stays the same. The field comments need updating to describe the language-tied cache.

While in this file, I'll fix readAssetFile: it opens a BufferedReader over the asset stream and never closes it. I'll use try-with-resources. Getting the AssetManager moves ahead of the try, so I still need to check that the existing catch doesn't lose anything it used to cover. A test should store translations for two languages that share a key and set langid to the first. It should then look the key up, switch langid, and expect the second language's text, then switch back and expect the first again.